The main chess activity is hard to read because of leftover naming. The orientation checks compare against a bare 2, and a comment has to explain that this means landscape. The PGN export folder is held in a variable named after GPS. Several locals and parameters have meaningless names: a list adapter, two popup menu items, the settings intent, the engine's PGN argument, and the display metrics. The board background bitmap field on the view is called BoardType, as if it were an enum. I want these names to say what they hold, with no change in behaviour, so the file can be maintained.

Right now the activity decides between portrait and landscape layout in two places. One is the startup path, which checks getResources().getConfiguration().orientation, and the other is onConfigurationChanged, which checks newConfig.orientation. Both compare the value against the literal 2, and in the first place a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The class already imports Configuration, since onConfigurationChanged takes one as its parameter. So the constant can be used directly, and the comment can go. The comparison stays exactly the same and is just spelled in a way the reader can follow.

Most of the rest is naming. The PGN export code builds a "chessMaster" folder under getExternalFilesDir(null) but calls it gpsDirectory, which is misleading, so it becomes pgnDirectory. The file browser's adapter is named ListStruArrayAdapter, which looks like a type; I'll call it adapter. In showPopupOption the two menu items are item and item1, and for playtip 3 they get retitled to Adjourn and analyze. Naming them saveItem and loadItem ties them to R.id.savepgn and R.id.loadpgn. The settings intent localIntent becomes settingsIntent, the parameter pgnn in startEngine becomes pgn to match startEngine2, and metricsB in initUI becomes metrics, since there is no "A" alongside it. In the error branch that parses "E" messages, the temporary strx is used only once, so I fold it into the split call. The trailing "_0" still makes sure sat[1] exists even when no code follows the E.

One rename reaches outside this file. The BoardView field BoardType holds the board background bitmap, and nothing about it is a type. The name also suggests it relates to btype, the integer that selects the colour scheme, and it does not. I'll rename it boardBitmap in the view and update the two uses in the image-loading code here. These are the loadSingleAset call for btype 3 and the null assignment in the else branch. Any other reference to the field, for example in the view's onDraw, also has to move to the new name, or the build fails. I'll let the compiler find those rather than relying on a text search.

I considered replacing the orientation branching with a boolean expression passed straight into initUI. I'm keeping the if/else instead, so the only change is swapping the magic number for the named constant. The point is readability without restructuring, and each edit should stay obviously behaviour-neutral. For the same reason I'm leaving the odd arithmetic in initUI alone, meaning the 235-pixel landscape offset and the 180 fallback. I'm also not touching the empty catch blocks or the other Turkish-derived names, which would be a larger pass.

Edge cases are few because nothing semantic moves. The anonymous Runnable in startEngine captures the parameter, so renaming it to pgn has to keep it effectively final, and it is never reassigned. Inlining strx doesn't change evaluation order. In the popup listener, settingsIntent is a local inside one case, so it does not shadow anything.

Verification is mostly that the project compiles and that behaviour holds. Rotating the device should still switch between vertical and horizontal layouts with the same board size. Board type 3 should still show the board4.jpg background, and other types should still fall back to plain colours. Exporting a PGN should still write into the chessMaster folder and share it through the FileProvider. In analysis mode, playtip 3, the popup should still show the retitled items, and an engine message such as "E" or "E_3" should still reach chessView.mesaj with the right code.